The test comments in GoodsTest still tag scenarios with labels like "J11" and "J12". Those labels point to nothing a reader can follow, so they only add noise. The Javadoc should describe each scenario in plain words without the codes, across the test files as well.

In GoodsTest, the class Javadoc says it covers categories and products "(J11, J12)". The categories() test comment starts with "J11:" and the products() test comment starts with "J12:". Each label sits on top of a description that already explains the scenario. For example, categories() says CashierManageActivity adds, renames and deletes a category and the list follows the server. A reader gets nothing from the code unless they know some outside numbering scheme, and the label drifts out of step whenever tests are moved or renumbered.

I'm dropping the prefixes rather than explaining them. The descriptions stand on their own, and the "J12:" comment only needs its first word capitalised ("From the mine tab…"). I'm leaving the test method names, the phone numbers like "13900000011", and the test logic alone, so behaviour doesn't change and nothing new needs testing. Other test classes probably use the same J-codes in their comments, so I'll search the test tree and clean those up the same way.